After a system reset in the camera settings screen succeeds, the rows keep showing the old values. For example, loop recording still reads 3 minutes although the camera is back at 1 minute. A failed reset already refreshes the rows. The rows should show the camera's real values after a successful reset too, and no loading dialog should stay on screen after either outcome.

In `OreSetting.confirmmodifySystemDialog`, the reply to the reset or format command is handled in two ways. A reply containing "OK" calls `sendMessage(2)` and schedules message 1 after 1000 ms. Anything else calls `sendMessage(20)`, which re-reads all values. So the success path never fetches the settings again, and the rows keep whatever they showed before. The failure path already does the right thing. The fix is to also run `StartGetAllItemStatus()` on `mHandler_Connect` after a successful reply. That reuses the same full re-read instead of patching single rows by hand, and it keeps the result message and the delayed message 1 as they are. The doc comment should then say that both outcomes re-read.

For the test in `OreSettingJobsTest`, I first check that the loop-recording row shows `CYCLIC_REC_MENU_2` before the reset. After the reset it should show `CYCLIC_REC_MENU_1`. The re-read is asynchronous, so that check polls with `until`. I then assert that the latest dialog from `ShadowDialog` is not showing, which is probably the loading dialog the re-read opens and closes. After the failing format, the re-read also runs in the background, so I poll until that dialog is gone rather than checking it once.